The check for whether external storage is missing lives inside openDictionary, and the download-selection screen keeps its own hand-copied version of it. If the two copies drift, the screen could offer bases that would never open. The screen should use exactly the same answer as the dictionary loader, with no duplicated storage logic.

Right now openDictionary computes noSDCARD inline. It is true only when AppSettings.getStorageBase() is 1 and the external storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. The state is read only when the base is 1. DownloadSelectedActivity repeats that condition, though it reads the state before checking the base, and its comment admits it is copying the loader. I'm lifting the condition into a public static method on DictionaryLoader, so callers don't need a loader instance or a context. openDictionary will call it, and so will the activity, which can then drop its Environment and AppSettings imports and import DictionaryLoader instead. Other copies of the check in the project still need a look.

The semantics must stay identical. Base values other than 1 always count as present. Read-only mounted storage counts as present. The short-circuit still skips reading the state for other bases. A test should pin all three: base 1 with unmounted state returns true, base 1 with read-only state returns false, and any other base returns false regardless of state.